Several UI tests fake the camera or photo-picker result by repeating the same two Robolectric calls, and each file carries its own Activity and shadowOf imports for this. I want one shared way to answer the pending activity-for-result with RESULT_OK and a given Intent, so these tests read shorter and stay consistent.

Today ItemsTest, SpacesTest and RecognitionTest each get the next started-activity-for-result from shadowOf(activity) and call receiveResult on its intent with Activity.RESULT_OK and a hand-built Intent, either a data Uri or a "data" extra holding a test bitmap. That pair appears five times and only the Intent differs. In some places a local activity val exists just to feed it. The shared test helper file already holds AppRule extensions such as tap and clickText, so an extension on AppRule that takes only the result Intent fits there. It can read the activity from the rule itself, and callers only build the payload. I move the Activity and shadowOf imports into the helper and drop them from the three tests. I remove RecognitionTest's now-unused activity locals. SpacesTest still declares its own, which probably needs a look to see whether anything else uses them.

The helper keeps the present behaviour: it always answers RESULT_OK and never checks what kind of intent was started. If nothing was started, nextStartedActivityForResult probably returns null and the call fails, the same as the inline code would. Cancel paths are out of scope. The existing tests, which wait afterwards for recognition text or the filled space form, already cover that the result reaches the app.